Event2 exposes the featured poster URL through an accessor called getLanguage(), and the mapper stores it through setLanguage(). Anyone reading the featured-cover code reasonably assumes a language code is being used as an image URL. Callers should read and set this value under a name that says it is the feature poster URL.

Today the featured screen and FeaturedViewHolder both choose the cover image by calling event.getLanguage(). If that value is empty, they fall back to getPosterUrl(). EventMapper fills the value from dto.getFeaturePoster() via setLanguage(). So the behaviour is right, but the name misleads readers, and the comment in this fragment has to explain the oddity. I will rename the public accessor and the builder method to getFeaturePosterUrl() and setFeaturePosterUrl(). The backing field stays `language` for now. Renaming the field is a wider change, and it may touch serialization or ModelInfo, which still needs a look first.

Callers have to be updated in the same pass: this fragment with its comment, FeaturedViewHolder, and EventMapper. I also need to search for any other users of getLanguage or setLanguage on Event2, such as tests or other mappers, so nothing breaks or quietly keeps the old meaning. Behaviour does not change. An empty or null feature poster still falls back to getPosterUrl() through TextUtils.isEmpty. A mapper test should pin down two things: getFeaturePoster() ends up in getFeaturePosterUrl(), and the cover selection uses it when it is non-empty.